The Anexo entity keeps its attachment as a plain String, so file contents attached to a client or supplier can't be stored properly. Attachments need to hold the actual binary content of the file in the database, not a text value.

Right now Anexo declares arquivo as a String, with a String getter and setter, next to a separate caminhoTemp field. A String column is the wrong shape for attachment content: binary data doesn't round-trip through text, and a default string column is probably too small for real files anyway. I'll make arquivo a byte array marked @Lob so JPA maps it to a large-object column. I'm keeping caminhoTemp as it is, since it probably still tracks the temporary upload path.

Changing the type of getArquivo and setArquivo breaks every caller that passes or reads a String. Upload handlers, views and any download code need a look and must now work with raw bytes. The existing column also has to be migrated. ClienteFornecedor.adicionarAnexo will now skip an Anexo whose arquivo is null and return false. A test should pin down that bytes saved through setArquivo come back unchanged after persisting, including bytes that aren't valid text. It should also check that adding an attachment with a null file is rejected.